When the favorites list's view is recreated while the controller stays alive, the favorites screen misbehaves. Every recreation registers a fresh favorite-changed receiver, so earlier ones leak and keep firing. Reloads also keep pushing data into the old adapter, so the new list view can show nothing or stale data. After recreation the list should show current favorites and react to changes once.

The view-setup code creates a new IdiomFavoriteChangedReceiver on every run and registers it, overwriting the favoriteChangedReceiver field. onDestroy unregisters only whatever the field last held. So if the view is rebuilt before the controller is destroyed, older receivers stay registered and can no longer be reached. The comment already says register and unregister must stay balanced. The fix is to unregister the existing receiver, when the field is non-null, before creating the replacement. That keeps exactly one live receiver, and onDestroy still unregisters that one. A flag to skip re-registration would not work, because the new view needs a receiver bound to it.

The adapter has the same problem. The reload builds a FavoriteBlessAdapter only when blessItemAdapter is null, and otherwise swaps its list. A recreated ListView never gets an adapter. I'll also rebuild and set the adapter when getListView().getAdapter() is not blessItemAdapter. Reloads on the same view still only swap the list, so scroll state is kept. A test should recreate the view and then check three things: a single favorite-changed broadcast triggers one reload, the new list shows the palettes, and onDestroy does not throw.